MutilRadioGroup compares and sets view ids and layout sizes using bare magic numbers: -1 for "no id" and -2 for wrap-content width and height. Readers have to know Android's internal values to follow the code. The literals should be replaced with the framework's named constants, so intent is obvious, with no change in behavior.

Three spots rely on raw integers today. The listener that wires up child RadioButtons checks `b.getId() == -1` before assigning a generated id. The custom layout params fall back to -2 for width and height when the `layout_width` or `layout_height` attribute is absent. `generateDefaultLayoutParams` builds `RadioLayoutParams(-2, -2)`. These values match `View.NO_ID` and `ViewGroup.LayoutParams.WRAP_CONTENT`, so swapping in the named constants is purely a readability fix and behavior stays identical.

In the params class I can refer to `WRAP_CONTENT` unqualified, since it probably inherits the constant through the LayoutParams hierarchy. In the group class I qualify it as `LayoutParams.WRAP_CONTENT`, which inside a LinearLayout subclass resolves to the nested params type carrying the same value. `View` is already imported, given the existing `View.generateViewId()` call. No other file needs to change. Existing behavior tests for default sizing and id generation should pass untouched, and that is what I would pin down.